Three problems in the deal collection screen need fixing. The recommended-products section sets up the related-UGC section instead of its own. The copy-text link copies the wrong string when its URL has no text parameter, extra parameters or encoded characters. Page loads that hit a certificate error on other hosts are left hanging with no outcome.

In bindRecommendProducts the first call is setupRelatedUgcSection. It looks like a copy-paste slip, since the method then goes on to use recommendTitleAdapter, so I call setupRecommendSection there instead. The copy branch of the URL handler finds "text=" with indexOf and takes everything after it. If the marker is missing, indexOf gives -1 and the substring starts at 4, so junk gets copied. Any later parameters are swept in as well, and percent-encoded text is never decoded. A uri object is probably already parsed earlier in that handler, so I read getQueryParameter("text"), which decodes the value and stops at the next parameter. When it returns null I copy nothing and show no toast, rather than copying something bogus.

In onReceivedSslError the handler calls proceed only for the two whitelisted asset prefixes and does nothing otherwise. That leaves the request unresolved, so I add an explicit cancel in the else branch. Tests should cover a copy URL with an encoded value, one with a trailing parameter, and one with no text parameter. They should also check that a non-whitelisted error URL reaches cancel.